The surname stroke counts on the name card are wrong. They are read from the given name's stroke data, not the surname's, so the surname cells show the wrong strokes. Each surname cell should show that surname character's own stroke count, so the card is accurate.

In UnNameList the surname block takes surnamePinyins from surNamePinyin. It then builds strokes from nameStroke, not surNameStroke. Both are split on commas with trailing empty entries dropped. The per-character setters for surName1 and the cells after it then index into these arrays. So the surname cells get the given name's stroke values. If nameStroke has fewer entries than the surname needs, indexing at 1 throws. The fix is to split surNameStroke instead, using the same comma rule the pinyin uses. I am not adding a fallback or merging the two sources, because the surname data should come from the surname fields.

One edge case remains. A single-character surname, or a surNameStroke with only one entry, still throws on index 1, just as the surname pinyin would. The comment already states that limit. The `!!` also throws if surNameStroke is null.

A test should give different values for surNameStroke and nameStroke. It should then check that each surname cell shows the surname's own strokes. I should also check whether the given-name block reads nameStroke correctly.